The other splash sessions (SplashAd and SplashAdAdapter) and the feed presenter now implement the shared loader interfaces, and they get the ad SDK from the central SDK manager. SplashAd2, the ByteDance splash session, still uses the old splash-view interface and the old app manager. Code that works with the common loader contract cannot use SplashAd2, and it blocks retiring the old types. SplashAd2 should follow the same contract and use the same SDK access as its siblings. Its load, error, show-once and skip behaviour for callers should not change.

Today SplashAd2 implements AdCallbacks.SplashView. showSplash forwards to loadAndShow with lazyLoad set to false. loadAndShow first rebuilds the report from adRequest. It then fails with code 2100 in two cases: when AppManager has no ad manager, and when the container is not VISIBLE. Otherwise it creates a TTAdNative through AppManager and loads the splash with a 5000 ms timeout. Success, error and timeout are all passed to the SplashCallback. onError carries 2100 and a message, onShow fires at most once because of the shown flag, and onSkip reports a skip.

The need comes from the sibling classes. SplashAd and SplashAdAdapter now implement the loader interface with loadBanner and loadBannerAnimated, and they use a BannerAdCallback with onBannerLoaded. They reach the SDK through AdSdkManager. SplashAd2 is the odd one out. Anything that holds the splash sessions through the new interface cannot take this one, and the old AdCallbacks and manager.AppManager types probably cannot be removed while it still depends on them.

I'll do a direct rename rather than wrap the old implementation in an adapter. The siblings were converted in place, and the method shapes already match. showSplash becomes loadBanner and loadAndShow becomes loadBannerAnimated, with the same parameters, including the boolean. onError maps to onBannerError with the same code and messages. onShow maps to onBannerLoaded and still passes null, null. onSkip maps to onBannerClose. Both AppManager calls move to AdSdkManager: the null check on getAdManager() and the createAdNative call. An adapter would leave the old types alive, which defeats the purpose.

I need to keep a few things exactly as they are. loadBanner must still pass false for the boolean, even though SplashAd's loadBanner passes true; they are different sessions and I won't align them here. The shown flag is still never reset. The report is still rebuilt before validation. Every failure still uses code 2100, with the same messages, so callers that match on the message still work. The skip mapping needs a look: after the change a skip reaches callers as onBannerClose. I should check whether any consumer of the new callback treats close differently from skip. SplashAdAdapter passes an ECPM string to onBannerLoaded while this class passes null, and callers must tolerate that. The class comment and the shown-field comment should name the new methods.

Other code may need to change with it. Any factory or caller that casts SplashAd2 to AdCallbacks.SplashView, or calls showSplash or loadAndShow on it, has to use the loader interface instead. The import of manager.AppManager goes away. I also need to check that AdSdkManager's getAdManager() returns the same object type the old manager did, so that createAdNative(getActivity()) still resolves.

A test should pin down several behaviours:
- loadBanner delegates with the boolean set to false.
- When AdSdkManager has no ad manager, onBannerError(2100, "启动图异常", tag) fires and no load happens.
- An invisible container yields onBannerError with the container message.
- Two onAdShow events from the SDK produce exactly one onBannerLoaded(null, null).
- onAdSkip produces onBannerClose.
- A timeout produces onBannerError with the csj timeout message.